In the settings list, the nested horizontal list of SDK apps keeps showing the first item's apps when its view is recycled for a different item. A rebound row should show the apps of the item it is now bound to, so the list is not stale or wrong while scrolling.

In the bind code of SdkAppsItem, `recyclerViewFlowImage` gets an adapter only when `adapter` is null. That adapter is a `SettingsAdapter` built from `appsItem.apps` mapped to `SdkAppItem` with `action`. On any later bind the code only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list captured on the first bind, so a recycled view keeps showing the previous item's apps. Notifying has no effect because the data behind it never changed.

The fix is to build a new `SettingsAdapter` from the current `appsItem.apps` on every later bind, with the same null-to-empty-list fallback. Updating the old adapter's list in place could be lighter, but this depends on whether `SettingsAdapter` exposes a way to replace its items, and that still needs a look. Setting a fresh adapter is simple and correct. The first-bind branch also keeps disabling nested scrolling, which is a view property and stays set for later binds. I also need to update the comment. A test should bind one view to two items with different app lists and check that the inner list shows the second item's apps.